On the ranking screen, switching province tabs quickly can leave the list showing another province's ranking. A reply that arrives late overwrites the rows for the tab the user is now looking at. The list should always match the selected tab.

Right now loadRank posts the request for a province id, and in success it dismisses the dialog and fills the list whenever the code is 1. Nothing checks that the reply is still for the selected tab. So if I tap tab A and then tab B, and A's reply lands last, A's rows and the user's row replace B's. The fix I want is to capture provinceid (it has to be final for the anonymous callback) and compare it with currentTab before applying anything. The comparison is against the string form of currentTab, which probably holds the province id as a number.

I'd rather drop stale replies than try to cancel in-flight requests, because cancellation probably depends on the request tag, and that tag is the screen, so it would cancel too much. The dialog is still dismissed for a stale reply, as before. The empty-list case still keeps the previous rows. A test should fire two tab loads, deliver their replies in reverse order, and assert the list shows the second tab's data.